Toast calls in ArroundListUtil pass a bare 1 as the duration, as other classes in the app do with 0 and 1. A reader has to know that 1 means a long toast. The duration should be stated by name so the intent is clear, and it should match how the rest of the app is being cleaned up.

ArroundListUtil shows two toasts with a literal 1 as the duration. "未找到结果" appears when a request returns no results, and "已加载完全部数据" appears when there is nothing more to load. That 1 is Toast.LENGTH_LONG, so I replace it with the named constant. Behaviour stays exactly the same, and each toast still shows for the long duration. I could have introduced a local constant or a helper for showing toasts, but the framework already provides the name, and a wrapper would be more than this cleanup needs.

The same change belongs in the other places that pass bare durations. In RegisterFragment, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The comments there that explain what 0 and 1 mean become redundant once the constants are used, so I drop them. This is part of the same pass in which the fragments' setBackGround calls take named tab constants instead of numbers. Because nothing observable changes, no new test is needed. A careful read confirming each literal maps to the right constant is the real check.